The DP hold API factory, like the other module API factories in the data layer, is written against placeholder types from an `unnamed` package: an ApiServiceFactory, a NullChecks helper and a Provider. These do not correspond to the real dependency-injection and networking libraries the app uses. The factories should be expressed in terms of the actual Retrofit instance, Dagger's null-check helper and the standard injection Provider, so that they fit the real dependency graph.

Right now DpHoldModule_ProvideDpHoldApiFactory casts whatever retrofitProvider yields to ApiServiceFactory. It passes that to DpHoldModule.provideDpHoldApi and wraps the result in NullChecks.checkNotNull. The field and parameter are already named retrofit, which shows what the dependency really is: a Retrofit instance. The types just don't say so. I keep the structure exactly as it is. It still implements Provider, get() still calls the static provideDpHoldApi each time without caching, and a null result from the module is still rejected. The only changes are that the cast and the parameter type become retrofit2.Retrofit, the null check uses dagger.internal.Preconditions, and Provider comes from javax.inject.

I'm not adding a wrapper type or keeping an ApiServiceFactory alias. That would only keep the mismatch alive. The same swap has to happen in the Demat, Consent, Funds, OrderMargin, PositionBook and Login factories, and probably in more.

DpHoldModule.provideDpHoldApi itself probably needs a look to confirm it already accepts a Retrofit. Whatever binds retrofitProvider should supply a Retrofit, not something else.

A test should check that get() returns the module's API when given a Retrofit, and that it throws when the module returns null.